On the data download list, changing a sort option or pulling to refresh while an earlier request is still in flight can let a late, outdated reply overwrite or append to the current list. Only the most recent request's results should ever appear, so the list matches the chosen sort and page.

PostData in Act_DataDownload fires rematerialList with the current category_id, sort_time, sort_downloads, page and pageSize. The success listener then applies whatever comes back. Page 1 replaces listData and later pages are appended. Nothing ties a reply to the request that produced it. If the user taps a sort option and then another, or refreshes during a load-more, replies can arrive out of order. A stale page-2 reply can land after a fresh page-1 load, or an old sort's rows can replace the new ones, because the listener reads page at response time, not at request time.

I'll keep an int counter on the activity and bump it on every PostData call. Each callback captures its own value and returns early unless it still matches, so only the latest reply is used. Cancelling calls in the network layer would be heavier and probably isn't supported by this request API. Comparing page alone can't tell two page-1 requests with different sorts apart. The same guard goes into the sibling list activities. One open question is whether an early return leaves a loading spinner or a pending load-more running, so the refresh layout handling still needs a look. A test should start two requests, deliver the first reply last, and check that the list reflects only the second.